In the contact list, tapping the detail area or the transfer-owner button crashes the app when no action listener has been attached to the adapter. These taps should simply do nothing when nobody is listening, so screens that reuse the adapter without handling these actions stay stable.

In ContactListAdapter's bind code, the click handlers on R.id.layout_detail_first and R.id.button_transfer_owner call listener.onFirstAction and listener.onSecondAction directly. The listener field is probably optional and set through a setter. If a screen never sets it, or clears it, any tap dereferences null and throws a NullPointerException. The click listeners are attached either way, so the crash is only a tap away.

The smallest fix is a null check inside each onClick, so the callback runs only when a listener is present. I could skip attaching the click handlers when listener is null, but the listener might be set after binding, and then already-bound rows would ignore taps until they are rebound. Checking at click time uses whatever listener is current. Nothing else needs to change. A test should bind a row with no listener set, tap both views and confirm nothing throws. It should also check that, with a listener set, each callback still receives the clicked position and getItemAt(position).